The stock info request in StockInfoHttpClient still calls the HTTP helper through an old entry point that the helper no longer offers in that shape. The synchronous fetch needs to use the current request-builder style. It must keep its 3-second connect and read timeouts and still return the response body as a string.

Right now the background fetch chains getInstance().url(url).headers(null), sets connectTimeout and readTimeout to 3000 ms, and calls execute() to get a String. The helper's calling style is moving to get().url(...).headers(...).build(), followed by the call options. The other caller in RecommendQSDataManager is being moved to that same shape before its enqueue. So this call site has to follow, or it probably stops compiling. In the new form the timeouts come after build(), as connTimeOut and readTimeOut, and the blocking string result comes from executeForString().

I keep the same 3000 ms values and the same thread. The call blocks, so it must stay off the main thread, as the comment says. The handler messages before and after the call and the isEmpty check on the result stay as they are. A test should confirm that a successful response still reaches WeiTuoUtil.handleResponseData. It should also show that a timeout still leads to the dialog being hidden. Whether executeForString throws or returns null on failure is worth checking.